The edit screen still relies on the old `utils` helpers for saving images, reading the screen width and showing toasts. The project now keeps these helpers in the consolidated `util` package, so the edit screen should move over to them. Its behaviour should not change. Saving the edited, watermarked image to the album and opening the share screen must still work. The screen width used for layout must be the same. The save-failure and crop-hint toasts must still appear. The point is that one set of helpers is maintained, not two that drift apart.

Today `EditActivity` imports `ImageSaver`, `ScreenUtil` and `ToastUtil` from `com.nordetix.tattoo.utils`. It uses them in five places. `ScreenUtil.getScreenWidth(this)` sets `screenWidth` during intent handling. `ImageSaver.save(this, bitmap)` writes the watermarked bitmap in `saveAndShare` and returns a `Uri`. `ToastUtil.show(context, ...)` reports `save_fail` twice in that method, once when `captureEditedBitmap(true)` returns null and once when the `Uri` comes back null, and it reports `crop_operate_hint` after a failed crop. `BlurUtil` and `LightAdjuster` stay in `utils` and are not part of this move.

The need is consolidation. The equivalent helpers live in `com.nordetix.tattoo.util`: `ImageUtils.saveBitmap2Album`, `SystemUtil.getScreenWidth` and `ToastUtil.showToast`. I'm switching the imports and call sites instead of keeping thin forwarding wrappers in the old package. Wrappers would leave two entry points, and the old classes are probably deleted or emptied in the same effort. Other callers of the old classes still need a look so nothing breaks when they go.

The main risk is that the new helpers differ in subtle ways. `saveAndShare` treats a null `Uri` as failure. I need to confirm that `saveBitmap2Album` returns null on failure and does not throw or hand back a non-null `Uri` for a partial write. Otherwise `ShareActivity` would open with a bad image. I also need to confirm that it accepts an `Activity` context and saves to the same kind of location, so that the share intent's `Uri` stays usable. `SystemUtil.getScreenWidth` should return the same pixel width as before, because layout sizing depends on `screenWidth`. `showToast` has to accept a string resource id, not only a `CharSequence`.

For tests, I want saving an edited image to still produce a non-null `Uri` and launch the share screen. A forced save failure should still show the `save_fail` toast without crashing. A failed crop should still show the crop hint. The screen width value should match the device width.